The popup window's background color in SpecialFragment is written as a bitwise OR of a zero with a color constant. That expression is confusing, and its comment has to explain it away. Readers should see the transparent background value directly, with no change in behavior.

Right now the popup gets a ColorDrawable built from 0x00000000 | 0x003F51B5. ORing with zero contributes nothing, so the resulting int is exactly 0x003F51B5. Its alpha byte is 00, so the background is fully transparent. The comment spends a sentence justifying the no-op OR, which suggests the expression just confuses readers. I'll pass the literal 0x003F51B5 directly and cut the comment down to the transparency note. I'm keeping the RGB bits rather than switching to Color.TRANSPARENT. Both draw nothing, but keeping the exact integer guarantees the value is bit-for-bit identical, so there is no behavioral question to answer.

Nothing else in the method needs to change. setOutsideTouchable and showAsDropDown still rely on a non-null background drawable, and one is still supplied. A test, if any, only needs to check that the popup's background drawable color is 0x003F51B5, meaning fully transparent. The same test should confirm that tapping outside still dismisses the popup.